When the server receives a POST (such as the start-up config fetch) but drops the connection before replying or the read times out, the HTTP helper sends the same POST again, so the server can end up processing it twice. A POST whose reply is lost should fail once and not be resent. Bodyless requests can still be retried. Separately, the lazily built shared client should never be visible to other threads before it is fully set up.

The retry handler in HttpClientUtil returns true for NoHttpResponseException and for InterruptedIOException, whatever the request is. Both of these can happen after the server has already read and acted on the request, so replaying a POST is not idempotent. I'll look up the request in the context under ExecutionContext.HTTP_REQUEST. For those two cases I'll retry only when it isn't an HttpEntityEnclosingRequest. That is narrower than refusing every retry. A GET that loses its reply can still be sent again harmlessly, and the existing early-return branches stay as they are. A test should stand up a socket that reads a request and closes without answering, then run the start task against it. It should assert the task reports -1 and that the server saw exactly one connection.

While I'm in here, the shared httpClient is built inside a double-checked lock but assigned before setRetryHandler runs. Another thread could grab a client with no retry handler, and without volatile the publication isn't guaranteed. I'll build and configure a local client first, assign the field last, and mark the field volatile.